The meet-preferences card has no working chip picker or save button. The card tracks which chips a member has picked and is meant to pass them to a save action, but the pieces that draw the offered chips and the save button are missing. Members should see every chip the server offers, in the server's order, with readable labels. They should be able to toggle chips and then save. Nothing should be pressable while a save is running, and saving with nothing picked should not be possible. Without this, members cannot set their meet preferences.

MeetPrefsCard keeps a local `selected` set of chip slugs. Near its end it hands a save callback down as `onSave = { onSave(selected.toList()) }`, so the card's caller gets the picked slugs as a list. The card already delegates its chip options and its save row to private helpers, but those helpers do not exist in the file yet. That means the card cannot draw its options or its button. I am adding both as private composables next to the card and leaving the card's body alone.

For the options, I want one FilterChip per `MeetChip`, kept in the order the server sent. A plain Row would overflow on narrow screens once there are more than a few chips. A horizontally scrolling row would hide chips off the edge of a card whose whole job is to show choices. So I am using FlowRow with `SponicaSpacing.step2` between chips, which needs an `@OptIn(ExperimentalLayoutApi::class)`. Each chip is selected when its slug is in `selected`, and a tap calls `onToggle(chip.slug)`. The card keeps ownership of the set.

Labels should come from the copy table first. If that has nothing, the chip's own `label` is used when it is not blank, and the slug is the last resort. `copy_key` can be null, so I pass `orEmpty()` to `copyText`. I am assuming `copyText` returns the fallback for an empty or unknown key, and I still need to check that against its implementation. Labels use `labelMedium` and are held to one line so long copy does not wrap inside a chip.

While a save is in flight, every chip is disabled so the selection cannot change under the request. The save row is an end-aligned Row holding a Button. The button is enabled only when `!saving && selected.isNotEmpty()`, because saving zero picks is not meaningful. Its text switches between `mobile.common.saving` and `mobile.meet_prefs.save`, with "Saving…" and "Save" as fallbacks. Its height and content padding come from `MeetPrefsSaveButtonHeight` and `MeetPrefsSaveButtonPadding`. The file's existing Dp and PaddingValues imports suggest those constants are declared here, but I need to confirm they exist. Beyond that, I only need the new layout and material imports and `com.peldanor.sponic.network.MeetChip`, which I expect to expose `slug`, `label` and `copy_key`.

Tests should pin down several things:
- chips render in the given order;
- the label chain works for a present copy key, a missing key with a label, and a blank label that falls back to the slug;
- tapping a chip reports its slug;
- all chips are disabled while saving;
- the button is disabled with an empty selection and while saving, and enabled otherwise;
- the button text swaps to the saving copy while a save runs.